When a FIX message string lacking standard header or trailer fields (BeginString, BodyLength, MsgSeqNum, SendingTime, CheckSum) is converted to a message object, those fields are never actually supplied, so parsing sees the incomplete string. Presence checks also misfire when a tag's digits appear at the end of another tag, such as "8=" inside "38=". Missing fields should really be filled before parsing.

Today `string2Object` calls `fillHeaderTrailer(msgData)` and ignores the outcome. That method is void and only reassigns its local `result` parameter. Java strings are immutable and parameters are passed by value, so every prefix and suffix it builds is thrown away, and `fmt.FIXString2MessageObject` gets the original string. I'll make `fillHeaderTrailer` return the built string and have `string2Object` assign it back to `msgData`. Mutating in place isn't an option with `String`, and returning the value is the smallest fix. Any other callers of `fillHeaderTrailer` still need a look, since they would still discard the returned string.

The second flaw is that each check uses `result.indexOf("8=")`, which also matches inside "38=", "58=" or "108=", and "9=" matches inside "49=". A message with OrderQty but no BeginString would then wrongly count as having it. I'll prepend the SOH delimiter, (char)1, to both the string and the search key, so a tag only matches at the start or right after a delimiter. A test should feed a message containing 38= and 49= but no 8= or 9=, and check that both are filled. It should also check that a complete message passes through unchanged and that the returned string is what gets parsed.